The generated binding classes for the bookmark and card layouts, such as BookmarkVideoItemBinding, import their helpers from a package called `unnamed`: the child lookup ChildViewFinder and the ViewBinding interface, or RootBinding in one class. That is not the standard AndroidX view-binding API. These bindings should depend on the stock androidx.viewbinding types. Then they match what the rest of the app and its tooling expect from a ViewBinding, and they behave the same as standard view binding. Lookups, field order and the error when an id is missing must stay as they are.

Right now BookmarkVideoItemBinding implements `unnamed.ViewBinding`. In bind it finds each child with `unnamed.ChildViewFinder.findChildViewById(rootView, R.id.x)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, in the order bookmark, caption, duration, playIcon, video, videoItem. That control flow is sound. The problem is only where the helpers come from. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup that returns the typed view or null. These bindings should depend on those and drop the local copies.

The smallest fix is to switch the two imports and rename the call owner from ChildViewFinder to ViewBindings. Every argument, every null check and every `break missingId` stays the same, so the order in which the missing id is reported stays the same too. I don't want to change the lookup to plain findViewById or a cast. The generic ViewBindings helper keeps the typed assignments compiling without casts, and it matches what the standard generator emits. The sibling bindings need the same edit: BookmarkItemShortsBinding, ItemVisualStoryBinding, DfpAdNewBinding and ItemAllPhotosBinding. ItemAllPhotosBinding implements RootBinding, so it has to switch to ViewBinding. Any code that refers to it as RootBinding then needs a look. The project also has to declare the androidx viewbinding dependency, which I still need to confirm in the build config. After that, the unnamed helpers may have no callers left.

For tests: inflate each layout and check that bind returns non-null fields and the correct root. Then remove a child, such as the one with R.id.caption, and check that bind reports that id, which should be the first one missing in the lookup order.